Across the animat frames and the KEBA windows, fonts are built with bare integers for the style argument (0 and 1), and one frame needs a comment to explain that 0 means plain and 1 means bold. This is hard to read and easy to get wrong. The style should read as plain or bold by name everywhere, and rendering should stay exactly the same.

Right now AnimatMaesFrame builds every java.awt.Font with a literal style integer. The Monospaced output area gets 0, the "Parameter:" label, the combo box and the "Set" button get 1, and the text field gets 0. A comment is there only to decode those numbers. The same pattern runs through AnimatKEBAFrame, KEBA, KEBA_AboutBox and AnimatBraitFrame, including a TitledBorder font in KEBA. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for the named constants changes nothing at runtime. It only makes the intent plain, and once it is, the explanatory comment can go. I keep the family names and the sizes as they are. I'm not adding a shared helper or a project constant for "dialog bold 10". That would be a bigger refactor across many files, and the AWT constants already say what is meant.

One thing to check: the files mix fully qualified java.awt.Font construction with an unqualified Font. Referring to Font.PLAIN needs Font in scope, either through an import or by qualifying it. I need to confirm each touched file compiles. While I'm there, AnimatBraitFrame has a pointless (int) cast on a literal in setBounds, which I can drop. No behavioural test applies. A compile of every edited file, plus a quick look that the labels and buttons still show bold and the fields plain, is enough.